Several fragments, including the order list screen, call short, unexplained methods such as h() and i() where they need the fragment's arguments bundle or its hosting activity. Nobody reading the code can tell what these calls return, and they are unlikely to match the standard Fragment API the project compiles against. The order fragment should read its "order_sort" argument and get its activity context through the ordinary, named Fragment accessors, so the screen builds and is readable. Its loading, sorting and refresh behaviour must stay exactly as it is.

In the order fragment, onCreateView reads sortType from h().getString("order_sort") on every view creation. It builds the list only the first time, when rootView is null. There it creates MyOrderAdapter with i() as the context. loadOrders opens one of order_1.txt, order_0.txt or order_2.txt from i().getAssets(), depending on whether sortType is "0", "1" or "2". onRefresh shows a toast through i(). From how they are used, h() is the arguments Bundle and i() is the host activity, but the names say nothing. The same unclear accessors appear in the other fragments too, sometimes as k() for the activity, which is why I am treating this as a wider cleanup.

The fix is to call getArguments() where h() was used and getActivity() wherever i() stood for the context. I am not adding a helper or caching the context in a field. The standard accessors already say exactly what is meant, and a cached field could go stale across detach and reattach. I keep behaviour identical. The string comparisons, the mapping of "0" to order_1.txt and "1" to order_0.txt, the empty-json path for other values, and the toast text all stay. The refresh indicator is still never cleared. getActivity() can be null if loadOrders or onRefresh runs while the fragment is detached, and the renamed calls do not change that.

The same substitution has to happen in the sibling fragments: GuanzhuFragment, PhotoAlbumFragment, the comment fragments, the user-home fragments and the wedding product fragments. Some of those also use unclear RecyclerView and divider-builder calls that should become addItemDecoration and the Builder's named methods. Remaining single-letter calls elsewhere, such as overridden b(View) or recyclerSticky.a(...), still need a look. A test should start the order fragment with "order_sort" set to "0", "1" and "2" and check that the list is filled from the matching asset. It should also check that a second onCreateView does not reload the list.